In the moment-selection list, the local variable holding an item's select position is called `position2`. That name says nothing about its meaning and is easily confused with the adapter position. It should be renamed so readers see it is the story's 1-based pick order.

When binding an item, the adapter reads `item.getSelectPosition()` into `position2`. A value above 0 means the story is picked and gives its 1-based pick order; 0 or less means it is not picked. The value is used three ways. It decides the picked or unpicked branch, it is the text shown in `selectIndexText`, and it is compared to `highlightedPosition` to dim the cover to 0.6. The name `position2` suggests a second RecyclerView position. That invites a mix-up with the holder's real position, especially next to `highlightedPosition`.

I am only renaming it to `pickOrder`, which fits the existing comment, and changing nothing else. Behaviour stays identical: the same `> 0` check, the same text, the same alpha comparison. The variable is local to this bind block, so no other code needs updating. I should still confirm `highlightedPosition` is in the same 1-based pick-order terms; the comparison suggests so, but that is outside this rename. No new test is needed beyond the existing binding behaviour.